PaymentUseCase no longer lines up with the payment draft repository and the card use case it depends on, so its balance and card lookups break. Callers also want balances and email as plain properties, and only the module's own wiring should construct the class.

PaymentUseCase builds storeBalancesFlow from paymentRepository.storeBalanceFlow with distinctUntilChanged. A doc comment says getCards is called on cardUc when the instance is constructed. I believe PaymentDraftRepository now offers getStoreBalanceFlow() rather than a property, and CardUc offers cards rather than getCards(); I still need to confirm both against those types. Rather than rewrite every use inside the class, or add members to the repository and CardUc for one consumer, I'll add two file-private extensions that map the old names onto the new ones. That keeps the class body and its comments as they are, and keeps the adapters out of the public API.

I'll also add balances as an alias for storeBalancesFlow and emailFlow as a property over getEmailFlow(). The existing names stay, so current callers keep working. The constructor becomes internal. BaseListPaymentsViewModel gets PaymentUseCase through inject, so I need to check that the DI definition sits in the same module, or that definition will stop compiling. Tests should check three things: balances emits exactly what storeBalancesFlow emits, without repeating consecutive equal values; emailFlow matches getEmailFlow(); and cards are still requested once at construction.